The code base carries many casts that do nothing. In the file-upload helper, each of the three upload methods reads the per-host session string from HttpUtil.SESSION and casts it to String twice: once for the empty check and once when setting the Cookie header. Similar no-op casts sit in the message, adapter and activity classes. They add noise, draw "unnecessary cast" warnings that bury real ones, and wrongly suggest the values might not already be strings. These casts should go, and cookie handling should behave exactly as it does now.

Right now, each of the three upload paths in FileUploadUtil builds an HttpPost and takes the host from post.getURI().getHost(). It attaches a Cookie header only when HttpUtil.SESSION contains that host and the stored value is not an empty string according to StringUtil.isEmptyString. Both places that read the value wrap the get call in a (String) cast. When the host has no entry, or its entry is empty, the request goes out without a cookie. The comment in the first method describes this, and I want the behaviour to stay exactly the same.

The casts are only there because of how the value is typed. Dropping them is only valid if HttpUtil.SESSION.get already returns String, meaning the map is declared with String values. I need to confirm that declaration in HttpUtil before relying on it. If the map turns out to be raw or typed with Object values, the calls to isEmptyString and setHeader will not compile without a cast. In that case the right fix is to give the map proper generic types, not to leave the casts in. I am keeping the containsKey check followed by get as it is. Collapsing it into a single get with a null check would be a behaviour-neutral refactor, but it falls outside this cleanup.

The same pattern shows up in other places, and I am treating them the same way. MessageBC casts the result of toString(). OrgListAdapter casts the course types, which are probably typed as strings already. TalkMainListAdapter casts list elements to ContentVO and BookingCourseVO and casts picture ids to String. Once the BookingCourseVO cast goes, its import becomes unused and should be removed too. TrainMainActivity casts the return values of ConstantUtil.getString and getStringExtra. In MyReservationAndEnrollActivity, the outer List cast goes away, but the unchecked Map cast has to stay.

Since nothing at runtime changes, the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. For the upload helper, a test should cover three cases: a host with a non-empty session string gets exactly that string as its Cookie header; a host with an empty string gets no Cookie; and a host missing from SESSION gets no Cookie. It should also check that the multipart fields are still sent as before.